There is no test covering pinning one's own video from the player's share menu. Choosing "Pin to top" should mark the video as pinned in the video feed and raise the pinned count. Unpinning should bring that count back down. Without a test, a regression in pinning could go unnoticed.

The video feed action tests already open the player with openPlayer and tap iv_share. The share sheet that appears is a KltShareDialog, and a neighbouring test uses it to check that a school-only video offers no share channels. Nothing yet follows the "Pin to top" entry through to the backend. I want a test that opens video 1003 as its owner and finds the "Pin to top" text in the dialog's view. The text itself is probably not clickable, so the test taps its parent row. It then waits until api/video/v1/top/count serves a count of 1. The count alone says nothing about which video was pinned, so the test also checks that api/video/v1/videos now carries "isTop":1 on the object whose id is 1003. A regex held inside a single JSON object ties the flag to that id.

Pinning changes shared server state, so the test then posts isTop 0 to api/video/v1/top for 1003 and asserts that the count returns to 0. That keeps the tests that run after it independent. The waits allow for the dialog's load and the network call to finish, rather than assuming either is immediate.